Several dialog and activity classes use snake_case locals such as tv_bind and tv_continue for views, and some still cast findViewById results needlessly. The codebase should read consistently. In PromptDialog, the bind and continue views should get descriptive camelCase names that say what they are. Behavior must not change, since this is readability cleanup only.

In PromptDialog's setup, the two TextViews found by the ids tv_prompt_bind and tv_prompt_continue are held in locals named tv_bind and tv_continue. These mirror the XML ids rather than saying what the views do. They act as buttons: one gets a PromptContinueListener and the other a PromptBindListener. I'll rename them bindButton and continueButton. Only the Java locals change. The resource id strings stay exactly the same, so the layout lookup still works. Both locals are scoped to this method, so nothing outside it references them.

The ordering matters and must stay put. checkbox.setTag(false) has to run before the listeners are attached, because both the toggle and continue listeners parse that tag. I'm keeping the listener wiring in the same order, with the same arguments. The same cleanup is probably worth doing in ForgetPasswordPresenter, PayDialogHelper, ThirdPayWebviewActivity and CheckboxToggleListener: rename ambiguous locals and drop redundant casts, assuming the project compiles against an SDK where findViewById is generic. No new test is needed. Existing click-behavior checks on the prompt should still pass unchanged, including continue respecting the checkbox state.